Creating a playlist from the new-playlist screen can finish without producing a Bundle of result data. The completion callback only accepts a non-null Bundle, so that outcome cannot be reported. Callers should still be notified of completion when no Bundle is available.

Right now `NewPlaylist` and the private `InteractionHandler` it wraps both declare `onNewPlayListCreated` as taking a non-null `Bundle`. That forces whatever fires the callback to either build a Bundle or skip the call when the creation path has none. Skipping leaves the host screen without a completion signal. My plan is to make the parameter `(Bundle?) -> Unit` in both signatures. The handler passes the lambda down, so the two declarations have to match. Changing the type is simpler than inventing an empty placeholder Bundle, and it puts the null case in the caller's hands, where it belongs.

Callers of `NewPlaylist` elsewhere in the project need a look. Kotlin infers a lambda's parameter as `Bundle?`, so any body that uses the bundle without a null check will stop compiling, and those call sites have to handle null explicitly. A test should cover the no-Bundle path: the callback is invoked with null and the caller neither crashes nor treats the result as a failure.